The medicine details screen shows only its title. The medicine's name, manufacturer, pack size and price never appear, even though the details response carries them. Separately, "Add to cart" from that screen often leaves the newly added unit missing from the cart the user lands on. They have to leave and come back to see it. The screen should show those four fields, and the cart opened by "Add to cart" should list the added item right away.

Right now MedicineDetailsActivity's details callback reads only alternativeResults, and MedicineDetailResponse.DataBean has no field for the medicine itself. So tvProductName, tvManufacturer, tvPackaging and tvPrice are never filled. I'll map "medicine_details" onto the existing MedicineListModel, which probably already has name, manufacturer, packing_size and price, and set the four views when it is present. The price gets the currency symbol, a space, then the value. In CartActivity, the add started from the details screen calls callAddToCartApi, whose callback only checks validity and relies on onResume's cart request. Those two requests race. If the add is answered second, the cart loads stale and shows nothing new. Reordering the requests would be fragile, so I'll let that add reload the cart through callCartList(false) when it succeeds. I'll gate it with a defaulted flag so quantity edits in the list don't trigger an extra reload. While in that file, the upload failure path should also hide llUploadProgressbar and tvProgress.

The test currently works around the race by opening the cart a second time through the home cart tab. With the fix, the first CartActivity should reach one row by itself, so that detour and the now-unused tab import go away. The test should check the four detail texts after the alternatives button appears, which signals the response has arrived. It should take the screenshot only after that, so it captures the filled screen.